The Koin definition that builds AuthRepository, like its sibling repository definitions, is written against short, unclear type and method names. Its base class, its function interface, its scope and parameter types, the class lookup and `scope.a(...)` all read that way. That makes it hard to tell what it resolves or to check it against the Koin and Kotlin APIs. The goal is for it to read in the real Kotlin function, lambda and reflection types and Koin's `Scope`, `DefinitionParameters` and `get`. Behaviour stays exactly the same: the same two sources are passed in the same order.

Today the AuthRepository definition extends `k_2` and implements `p_2<a, o.a.c.k.a, AuthRepository>`. Its `invoke` takes an `a` scope and an `o.a.c.k.a` parameters object. It resolves each dependency with `scope.a(o_2.a(X.class), null, null)`: first RemoteAuthDataSource, then SPAuthDataSource. From how they are used, these are probably Kotlin's `Lambda`, `Function2` and `Reflection.getOrCreateKotlinClass`, plus Koin's `Scope`, `DefinitionParameters` and `Scope.get`. Nothing in the names says so, though, and a reader has to infer it every time.

I will swap in the readable types throughout. The class extends `Lambda<AuthRepository>` and implements `Function2<Scope, DefinitionParameters, AuthRepository>`, and the lookups become `scope.get(Reflection.getOrCreateKotlinClass(...), null, null)`. Nothing else moves. The null qualifier and null parameters stay, and so does the cast on each result. The `j_2.e` receiver and parameter checks stay as they are, because `j_2` has no obvious replacement I can confirm, so I keep that import. Argument order matters most. The comment ties it to the AuthRepository constructor, with the remote source first and SPAuthDataSource second, and a careless rewrite could flip it.

The other repository definitions in this module (Company, Establishment, Product, Cart, Shop) get the same treatment so the module reads consistently. Shop is the trap because its order is reversed, with SPAuthDataSource first. Any other code that still refers to the old names probably needs a look too. A test should start the repository module and resolve AuthRepository, checking that it receives the remote source and the preferences-backed source in constructor order. It should also check that the SPAuthDataSource it gets is the same instance Cart and Shop get, which the comment describes as a shared Single.